The image detail screen for activity photos no longer builds. The shared pieces it relies on have been reworked: the base activity's network controller, the comment adapter, the comment reply dialog, and the article/comment entity types. Callers elsewhere are being updated, but this screen still uses the old setter- and getter-style calls and the old list typing. It needs to compile against the reworked API and keep its current behaviour: liking and unliking the image, the image carousel and viewer, and paged comments with reply, like and delete.

This activity shows an activity image in a banner, its like count, and a paged comment list fed into an ImageCommentAdapter. It reaches the network through getNetController() in every request: the praise toggle, the detail fetch, the comment list, the comment praise and delete helpers, and the loading indicator. It wires callbacks with setCommentListener, setClickListener and setOwner. It offsets adapter positions with the headerCount property. On refresh it builds a fresh list typed as CommentEntity before handing it to the adapter.

The shared types have moved to property-style access. The sibling screens show the pattern. ArticleDetailActivity and VideoDetailActivity now assign commentListener, clickListener and umengListener directly. They read netController, call getHeaderCount() as a function, and treat ArticleDetailEntity as a non-generic type. Every one of the old calls here fails to resolve, so the job is to bring this file into line with that same shape. It is not a good moment to rework the screen's logic.

Most of it is mechanical. getNetController() becomes netController everywhere. setCommentListener, setClickListener and setOwner become assignments to commentListener, clickListener and isOwner. headerCount becomes getHeaderCount(). setMOnItemClickListener stays a method call, as it does in the other screens. I could add small shims on the shared classes so old call sites keep compiling. That would leave two ways to do the same thing, and the other callers are already moving to the new form, so I'll follow them.

Two spots need more thought. The first is the refresh list in getComments. The adapter's data list now appears to be typed on the non-generic ArticleDetailEntity, the same way ArticleDetailActivity builds its refresh list. So tempList should become an ArrayList<ArticleDetailEntity>, and the parsed CommentEntity items get added to it. That only works if CommentEntity is a subtype of ArticleDetailEntity, which I expect but should confirm in the entity. The ArticleDetailEntity import has to come in. The CommentEntity import stays because the parsing and the click callbacks still use it. The second spot is setOnBannerItemClickListener. With the reworked banner signature, the lambda probably can't infer the model type any more, so I'll give it the String type argument explicitly. The items are image keys split out of entity.imageKeys.

The behaviour that matters should come out the same. The praise request still sends cancel as the current liked state, so liking an already-liked image undoes it. On refresh, a null or empty response still produces an empty list that clears old comments instead of leaving stale ones visible. A single-comment praise still notifies the row at position plus the header count. It must go through the function now, or the header rows would shift the update onto the wrong item. The "owner" flag is still forced to false for this screen. The loading indicator is still shown only when isShowLoading is true.

For verification, the first bar is that the module compiles with the other updated screens. After that, a check should confirm a few things. Refreshing with an empty comment response clears the adapter. Liking a comment updates that comment's row, not the one above it. Tapping a banner image still opens the image dialog at the tapped position. Toggling the image like twice returns to the original count. I also still need to look at whether other callers of ImageCommentAdapter or CommentReplyDialog in files I haven't touched use the old setters.